Several identifiers in the playing-timer screen are misspelled or say nothing about what they hold. The cancel button field is spelled "cannel", the string read from the timer input is called "editaz", and the broadcast intent is called "UItime". The same "cannel" and "editaz" names, along with other odd names such as "listenter", turn up in related screens too. The names should read correctly and describe their contents, so the code is easier to search and maintain. Behaviour must not change.

In this activity the cancel button is declared next to ok as "cannel". It is created, given the click listener and id 22, and added through ads.addButton with the cancel drawable. In the click handling, the trimmed text of timeInput goes into "editaz". Empty text and zero each show a toast, and a value that makes parseInt throw is also rejected with a toast. Any other value is put as the int extra "time" on an Intent with action "Timer", which the code calls "UItime". That intent is broadcast, and then ScannerRadioTab.sleep is set. The names are typos or unclear, and they are copied in PlayingT3 and AlarmT3, which makes searching for "cancel" or "listener" unreliable.

I'm going with plain local renames: "cancel", "entered" for the input string, and "timer" for the intent. The button still gets id 22, and the click handling probably dispatches on that id rather than on the field. So the rename doesn't touch the layout or event logic. The action string "Timer" and the extra key "time" must stay exactly as they are, because receivers listen for them. Only the Java variable name changes. I'll also leave the existing toast text alone, since changing it is outside the scope of a rename.

The same renames go into PlayingT3 and AlarmT3 ("cannel" to "cancel") and into PlayingT3's "editaz". Other files get similar fixes: listenter becomes listener, mIteMSCSet becomes mItemScSet, flog becomes inTime, and isRuning becomes isRunning. I still need to check whether anything outside these classes reaches the fields by name. Tests should show that the timer broadcast still carries action "Timer" with the entered int under "time". They should also confirm that zero and empty input still show the toast and send nothing, and that the cancel button keeps id 22.